The bind-referrer screen (route "/main/bind_register") doesn't work with the app's current callback and event setup. It implements a callback interface from an unclear package and handles events under a method name that no longer matches. When a shopper opens an invite link, the inviter should be bound. The screen should show "绑定成功", as the result text and as a toast, and then close. The server should record the inviter's id and role.

Right now MainBindReferrerActivity implements PermissionCallback, imported from the unclear package d.t.a.a.c. It marks showBindResult and openScanner with @Override, and it handles bus events in onEventReceived(AppEvent). The callback type used elsewhere is probably TipCallback from module.base.core.arch.callback. The event hook the activity should override is probably onEvent(AppEvent). As long as the screen is tied to the old interface and handler name, it is out of step with the rest of the app, and the bind flow never completes. I'll switch the implemented interface to TipCallback. I'll rename the handler to onEvent and keep @Override on it, so the compiler confirms it really overrides something instead of silently becoming a dead method. showBindResult and openScanner probably no longer satisfy any interface method. So I'll keep them as ordinary public methods without @Override, rather than invent an interface just to keep the annotation. I still need to check that nothing calls them through the old interface type.

The event logic itself stays the same. Code 99 carries the scanned Uri, and a null payload is ignored. The scanner opened through ARouter still reports back as event 99, not as an activity result. A test should open the route the way the link handler does, with a "url" extra of an invite link and a "referrer_id". It should wait for the screen to finish, then assert "绑定成功" in resultText and in the latest toast. Finally it should check that the server user has inviter "10002" and inviterRole "1".